The home screen's banner stays empty and never scrolls. The task that runs when the home fragment loads still requests plain categories and fills the category adapter, which now belongs to the hot-sort grid. It should instead request the home subjects, put them in the banner, and start the banner scrolling, so the top of the home page shows current subjects rather than a blank strip.

Today `CategoryLoadTask` calls `getDataCache().getCategories()`. When `handleResult` accepts the result code, it clears `categoryAdapter` and fills it with that list; otherwise it shows the result's message as a toast. The hot-sort grid now fills `categoryAdapter` from `loadSubjectHotSort()` in the item-list task, so these two tasks compete for the same adapter. Meanwhile nothing feeds the banner. There is also a leftover `categories.size()` call whose value is discarded. The data cache and action dispatcher are moving to `loadSubjects()`, `dispatch(...)` and `getActivity()`, so this task has to follow those names like the sibling tasks do.

I point the fetch at `loadSubjects()`. On success I call `reset()` on `bannerController` before `setItems`, so a reload replaces the subjects instead of appending to them. I call `startAutoScroll()` only when the list has at least one entry, because scrolling an empty banner makes no sense. The failure path keeps its toast. A test should check three things: reloading leaves exactly the new subjects in the banner; an empty list sets no items and starts no scroll; and a rejected code shows the message without touching the banner.